Seeking with subtitles loaded decides between a direct player seek and a PositionPollTask using the raw target, but z() and t() are offsets from the current position. This picks the wrong path whenever playback isn't near the window start. The check should compare the target's offset from getPosition().

In seekTo, when subtitleRequest.lastSample is set, the code clears it and takes the plain seek only if targetMs lies between player.z() and player.t() minus 1000. Everything else keeps lastSample and goes down the polling path. That treats z() and t() as absolute times. They should be read relative to where playback currently is. So once the current position moves away from zero, targets that are really in range get polled, and out-of-range ones get seeked directly. The fix is to subtract getPosition() from targetMs before both comparisons. I keep the same inclusive bounds and the same one-second margin below t(). I also update the comment so its example names a window start of 0, because the old numbers only hold in that case.

getPosition() is probably cheap, though I still need to check that, and calling it twice is acceptable. If it can change between the two calls, reading it once would be tidier. A test should use a nonzero position. With a position of 100000, z() at 10000 and t() at 40000, a target of 125000 should seek directly and 145000 should start polling. It should also check both edges: an offset exactly at z() and exactly at t() minus 1000.